The early-return check in `XapkExtractor.unpack` is written as an inverted condition with an empty "fall through" branch. The metadata match is a single-branch `when`. Both work but are hard to read and easy to get wrong when edited. Please make this logic read directly, with no change in which files pass through untouched or how the package name is picked up.

Right now `unpack` tests "not an .apk, or a zip of APKs" and does nothing in that branch. It only returns the source as `Unpacked(source, emptyList(), null)` in the `else` branch. By De Morgan, that else branch is taken exactly when the name ends with ".apk" (case-insensitive) and `isZipOfApks` is false. I'll state that condition positively and return directly, dropping the empty branch. One detail: `isZipOfApks` is only called when the name ends in ".apk", which matches the short-circuiting of the old `||`. So it isn't called for other names, as before.

In the extraction loop, the `when` has one arm and no `else`, so it's really an `if`. I'll rewrite it as an `if` on the same three names: meta.sai_v1.json, meta.sai_v2.json, manifest.json. The first-non-empty-package-wins behaviour and its comment stay as they are, and nothing else has to change. A test should check three cases. A plain .apk comes back unchanged. An .apk-named zip of APKs still gets unpacked. When there are several metadata files, the first one with a non-empty `package` sets `pkg`, and invalid JSON leaves it null so a later file can still set it.